On the quest chapter screen, reloading the data (for example after quest progress changes) can leave rank groups collapsed, even though every group is supposed to stay open. The Silver rank can also show as earned when Bronze has not been earned. Groups should always stay expanded, and Silver should count only once Bronze is earned.

Right now the group click listener consumes every click so groups cannot collapse, and onCreate calls expandGroup on each group. The reload path, though, only calls initExpandedFlags and notifyDataSetChanged on the QuestListAdapter and never expands groups again. If the group count or layout changes after a reload, some groups can end up collapsed, and the user cannot open them because clicks are swallowed. I want the same expand loop over getGroupCount() after notifyDataSetChanged in reloadData. Reusing the existing approach fits better than building a different expansion mechanism. I also need to update the listener's comment, since it mentions only the onCreate loop.

Separately, in the rank mapping, index 1 sets QuestRank.Silver whenever hasSilver is true. That skips a tier when Bronze is missing, so I will require both hasBronze and hasSilver. A test should check that every group stays expanded after a reload, and that Silver is not assigned without Bronze.